The download helpers are harder to read than they need to be. Their context parameter is named `context2` for no clear reason. The download request sets its notification visibility with a bare `1`, which needs a comment and a lint suppression to explain it. A local in `getNewItemPath` is called `a_gif_file`, although it has nothing to do with GIFs. I'd like these cleaned up so the names and constants say what they mean and the lint suppression is no longer needed. Downloads, toasts and the returned item path must behave exactly as they do now.

Today `downloadSpecificApplicationFile`, `startDownloadApplication` and `setApplicationToast` all take their context as `context2`. They are probably companion members, since `setApplicationToast` carries `@JvmStatic`, so they can't reach the class's own `context` property anyway. Naming the parameter plainly `context` therefore shadows nothing that is reachable, and the `2` suffix only makes a reader wonder whether there is a first one. The `AppUtils` wrappers repeat the same `context2` name when they forward to `AppDownloader`, so I'll rename them too to keep the pair consistent.

The notification setting is the real reason for the lint noise. `request.setNotificationVisibility(1)` passes a raw int. That is why the function is annotated `@SuppressLint("WrongConstant")` and why a two-line comment explains that 1 means keep the notification after completion. The existing comment already names the constant it stands for: `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. Using that constant directly passes the same value, so the behaviour doesn't change. It also lets me drop the suppression and the `android.annotation.SuppressLint` import, and shrink the comment to a short note on what the setting does. I prefer this over keeping the suppression with a better comment. The suppression covers the whole function and would hide any future wrong-constant mistake in it, while the named constant makes it unnecessary.

In `AppUtils.getNewItemPath`, the local `a_gif_file` holds whatever item file is built from `videoName`, so `itemFile` describes it better. I'm only renaming it. The try/catch, the `mkdirs` call and the final `!!.getAbsolutePath()` stay as they are, because reworking error handling is outside a naming cleanup.

The renames need care around callers. Java callers and positional Kotlin calls don't care about parameter names. A Kotlin caller that uses named arguments, such as `context2 = this`, would stop compiling, so I still need to search the project for `context2 =` at call sites of these functions and update any I find. Inside `downloadSpecificApplicationFile`, every use has to move over together: `getSystemService`, the toast in the catch, `isConnectionAvailable`, and both the `startActivity` call and the `Intent` constructor. A missed one would fail to compile rather than misbehave, so the compiler will catch it. The comments about `comingDirectory` being unused and about the connection check after enqueue describe current behaviour and stay as written. Changing that behaviour would be a separate decision.

Nothing about ordering or control flow changes. The same enqueue, the same early return on exception, the same `DownloadItem` fields and list add, and the same existence check in `startDownloadApplication` all stay put.

For tests, the value worth pinning down is the notification visibility. If the project has a Robolectric setup, a test could capture the `DownloadManager.Request` passed to `enqueue` and check that its visibility equals `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. The existing flows also deserve a check: an already-present file in Downloads produces the "File is already downloaded." toast and no enqueue. `getNewItemPath` should still return a path ending in the given name. Beyond that, a clean lint run with the suppression gone confirms the constant is accepted.